The image display options wrapper is built on a Universal Image Loader builder reached through single-letter names (`e_2`, `a()`, `b()`, `d()`). Nobody can tell which option each call turns on, and it does not line up with the library's documented `DisplayImageOptions.Builder`. The loader wrapper is moving to the named library API, so this builder has to move with it. The wanted outcome is that every builder method sets the library option its name promises. Existing callers should keep working, and the thumbnail and photo screens should get the caching, EXIF, scaling and rounded-corner behaviour they ask for.

Right now `ImageOptionsBuilder` holds an `e_2` and forwards each of its methods to an opaque call. `cacheInMemory` goes to `d()`, `cacheOnDisk` to `c()`, `considerExifParams` to `b()` and `enableDefaultDisplayer` to `e()`. The overloaded `a(...)` covers resetting, the handler, the scale type and the displayer. The rounded displayer comes from `core.b.c`. The only clue to what each call does is the wrapper method's own name. `ImageLoaderWrapper` is switching to `DisplayImageOptions`, `ImageLoaderConfiguration` and the named listener types, so this builder has to hand out the same kind of options.

I'll make the delegate a `DisplayImageOptions.Builder` and map each method by name. The no-argument wrapper methods call the boolean setters with `true`: `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `resetViewBeforeLoading`, `handler` and `imageScaleType` pass their argument straight through. `enableDefaultDisplayer` sets a `SimpleBitmapDisplayer`, which matches what `ImageLoaderWrapper` now does for its defaults. `displayRounded` uses `RoundedBitmapDisplayer` with `DeviceUtils.dpToPx(12f)`. `setDefaultTransform` called a bare `a()` whose effect is unclear and has no evident named match, so I keep the method for callers but let it change nothing. Its callers are still worth a look. The unshown `build()` probably still calls the old finishing method and has to change too.

Callers have drifted from this API. `PhotoSearchActivity` calls `cacheOnDisk(true)` and `imageScaleExactly()`. `NewsTraverseActivity` uses `cacheInMemory(false)` and `resetBeforeLoading()`. I'll move them to the no-argument forms, `imageScaleType(ImageScaleType.EXACTLY)` and `resetViewBeforeLoading(true)`. Dropping `cacheInMemory(false)` should keep memory caching off, since the library default is probably off, but that is worth confirming. A test should build options through each method and assert the flags, the scale type, the handler and the displayer class on the resulting `DisplayImageOptions`. It should also check that `setDefaultTransform` leaves the options unchanged.